In a saved record's sub-table, editing a row from the full-screen table view does not work as it should. Changing Screws' quantity from 100 to 120 there and submitting should replace that row. Instead, the sub-row form seems to treat the submission as a brand-new row. The full-screen table should still show two rows, with the title reading Items(2). Back on the record, Save should send the change to the existing row s-r1, not an added row. Editing through the inline table already behaves this way, and both entry points should agree so saved data stays correct.

When the sub-row form is submitted, `createWorkSheetRow` in the fragment takes the first branch for local sub-relevance rows, where `mIsAddSunRelevance` is set and `mNeedUploadSunRelevance` is not. That branch calls `mPresenter.handleCreateSunRelevanceData(mControls, mCreateNext, true)`. The third argument is always `true`. Its name isn't visible at this call site, but it probably tells the presenter and whoever receives the result that the row is new. The fragment already tracks `mUpdateSunRowPosition`, so it knows when it was opened to edit an existing row. It just never passes that on.

The inline table apparently copes anyway, since the existing test for it expects the changed row to replace the old one. The full-screen table is where it breaks. It probably relies on that flag to decide between appending a row and replacing the row at the given position. A hard-coded `true` makes it append.

The smallest correct fix is to derive the flag from the state the fragment already has: pass `mUpdateSunRowPosition < 0`. A negative position means there is no row being edited, so the submission is new; zero or more means replace. The bound has to be `< 0`, not `<= 0`, because position 0 is a real row, and Screws is the first row in this very case. I'm not adding a separate "editing" flag, because the position already carries exactly that meaning. The other branch, which uploads via `createWorkSheetSunRow`, stays as it is. Creating a genuinely new row from either table still goes through with the flag true, because no position is set then.

For the test, I'll reuse the existing inline-edit test's steps. I'll pull the tap-on-Screws, change Qty to 120, Submit sequence into a helper that takes the table view. I'll also pull the Save assertion into a helper that checks c10 carries only s-r1 with editType 0 and Screws/120. The new test then opens the saved record, touches `iv_full_screen` on the Items row, and runs the edit helper against the `WorkSheetSunRowFullActivity` window. It checks that the toolbar title is still "Items(2)", which is the visible sign no row was appended. It also checks that the cells Washers/60 and Screws/120 are on screen.

The full-screen activity probably hands its rows back to the record form as it finishes or stops, so the test has to take it through its lifecycle. For that, `opened` needs a sibling that returns the `ActivityController`. The test can then call `onBackPressed`, assert the activity is finishing, and drive `pause().stop().destroy()` before idling and saving. `opened` keeps its behaviour by delegating and calling `get()`.

The fixture also needs adjusting. The full-screen table most likely draws only the columns listed in `showControls`, so `serveOrders` should declare `showControls` as s1 and s2 on the Items field. Otherwise the Screws and 120 cells would not show there at all. That addition shouldn't disturb the inline test, which already shows both columns, but I'll keep that test running through the shared helpers to confirm. The key thing the new test pins down is the saved payload. After editing in full screen, Save must send s-r1 alone as a change, not a third row.